The group member list screen starts the add-member and remove-member screens with bare numeric request codes, 1007 and 1015. It then checks those same literals again when the result comes back. Nothing ties the launch to the check. The same numbers are scattered across other chat screens, so a collision or a typo would silently break the list refresh after members change. The request codes should be named and kept in one shared place.

GroupAllUserInfoActivity calls ARouter's navigation with 1007 when the user is in add mode (manager 1000). It uses 1015 when the user is in remove mode (manager 1001). In onActivityResult it checks for either code with RESULT_OK, sets falgRemoveUser, and calls presenter.getAllGroupUserInfo(targetId). The literals have to match by hand in two places. The same value, 1015, also appears in GroupManagerSettingActivity for a different target. I will use named constants from the shared Constans class in base, as ChatActivity and PublicServiceActivity are also doing. I will not add private constants local to this activity, because the point is to keep every code visible in one spot. Here I need REQUEST_CODE_ADD_MEMBER and REQUEST_CODE_REMOVE_GROUP_USER, plus the import.

The behaviour must stay the same: the list refreshes only when one of these two codes returns with RESULT_OK, and the click member branch stays as it is. I still need to check the values assigned in Constans. If they differ from 1007 and 1015, it does no harm here, since launch and check use the same names. But those values must not collide with other codes this activity might receive. A test should launch each flow, return RESULT_OK, and assert that getAllGroupUserInfo is called. It should also check that RESULT_CANCELED causes no refresh.